The flow collectors for call notifications, sync and chat service state are hard to follow and maintain. They implement an unclear interface with a one-letter emit method and start jobs through an unclear helper. The sign-in step is typed under several names (AppScreen, Screen, LoginStep) depending on the file. I want these collectors to implement the standard kotlinx FlowCollector, with launches going through one clearly named helper, and one shared enum for the sign-in step (phone, code, verify, main). Every collector must behave exactly as it does today.

Today CallNotificationCollector implements `sj1<Any?>` and overrides `e(value)`. Its `when (caseId)` branches either forward values by casting `collector` or `ref` to `sj1` and calling `e`, or start work with `c45.O(scope, null, block, 3)`. Case 5 turns loading off and sets a `k13<AppScreen>` to `AppScreen.VERIFY`. Nothing in this code explains what `sj1`, `e` or `c45.O` mean, yet they have the same shape as a flow collector's emit and a coroutine launch. So I will make the types say what they are.

I will switch the supertype to kotlinx's `FlowCollector<Any?>` and rename the override to `emit`. The forwarding casts in the fw3 branch, in case 4 and in the dw3 `ec4.START` branch change to `FlowCollector` as well. For launches I prefer a named `CoroutineLauncher.launch` wrapper over inlining calls to `launch`. The trailing `3` and `1` arguments still need a careful look before I change them, and keeping the same argument list lets me leave each call site's behaviour alone. For the step I will add one `AuthStep` enum with PHONE, SMS_CODE, VERIFY and MAIN. The three current names probably all hold the same step state, and one enum means a `k13` written in one collector can be read in another without mismatched types.

The main risk is the casts. `collector as FlowCollector<Any?>` only works if every object passed in was migrated too. SyncCollector, RegistrationCallback, ChatServiceCallback and AuthActions must change along with this file. The Java implementors need `emit(Object, Continuation)` in place of `e(Object, ir0)`. Any collector I miss fails at runtime with a ClassCastException, not at compile time, so I will search for every remaining `sj1` and `AppScreen`/`Screen`/`LoginStep` use.

Tests should pin down behaviour that must not change. Case 0 ignores counts of zero and below. The fw3 branch drops the first value and forwards later ones. Case 4 runs the side action before forwarding and does not forward if the action throws. Case 5 clears loading and sets VERIFY. The dw3 branch emits START only once. In the i83 branches, the launch path is taken only when both values pass `js2.z` and their `i83.g` differ; otherwise the value is set directly.